Text that users type, such as comments, feedback, nicknames or passwords, reaches the server changed when it contains characters like "&", "=", "+" or "?". The server should store exactly what was typed, so logins and posted content keep working with any characters.

Today setParametersBySecret in JSONClient joins key=value pairs without encoding. Some callers patch around this on their own. QuestionManager's comment path runs URLEncoder.encode over content after turning "&" into "%26". The other paths replace only "&" with "%26". Any "=", "+" or "%" still goes out raw, and the POST path strips every "?" from the body, including ones inside values. A password like "secret&7=+" therefore reaches the server mangled. The real cause is the missing encoding in the client, so I encode each value once there as UTF-8. A null value goes through String.valueOf and is sent as "null".

Once the client encodes, the per-caller workarounds would double-encode. I drop them in QuestionManager, SetManager, InformationManager and AuthManager and pass raw strings. After this, the only "?" left for the body stripping is the leading one. The catch in QuestionManager becomes a generic Exception because UnsupportedEncodingException can no longer be thrown there. The password test should set "secret&7=+", confirm the server accepts exactly that on login, and confirm the old password is rejected.